The depth camera settings handle works out device models and model codes from the scanner serial through the coroutine launcher helper, which has nothing to do with device identification. Other parts of the app, such as the camera manager and the scan template info dialog, are being moved to one shared device-model lookup. This handle should use that same lookup, so a serial gives the same model everywhere. The fill-light luminance curves, the exposure slider maximum and the MINI2 fill-light switch visibility should keep behaving exactly as they do now.

Right now DepthCameraSettingHandle calls CoroutineLauncher.getModelCode and CoroutineLauncher.getDeviceType in several places. adjustLightFlashLuminance picks xp0/xp100 by switching on the device type's ordinal (21, among others) and then on model codes like "1AA", "1AB" and "1H4". The gain-to-slider mapping returns a clamped value early when the type is not supported. The exposure seekbar maximum depends on whether the type is supported or the model code is "0AC" or "1AC". The fill-light switch shows only when the model from NewCameraMgr's deviceModel is MINI2 and SettingsStore.getScanMode() is 1. Every one of these decisions depends on which lookup turns the serial into a model.

Elsewhere, NewCameraMgr and ScanTemplatelInfoDialog are switching to DeviceModels.getDeviceModel and DeviceModels.getModelCode, and ScanPanelFragment uses DeviceModels.getDeviceModel too. If this handle stays on the launcher, two lookups could disagree on one serial. So I'll import device.DeviceModels and send all model and model-code lookups here through it. I'm keeping CoroutineLauncher.isSupportedDeviceType as the predicate, because I haven't found a DeviceModels equivalent I trust to mean the same thing. Checking support is a different job from identifying the model, so I leave it alone. The CoroutineLauncher import stays because of that.

The main risk is the ordinal switch. `when (...ordinal)` with 21 only works if DeviceModels.getDeviceModel returns the same DeviceModel enum whose ordinals match the old getDeviceType result. The MINI2 comparison and the isSupportedDeviceType argument also need that DeviceModel type. I still need to check that the new function returns that enum, and how it treats an empty or null serial. SharedEventHub.currentSerial.value is passed through orEmpty() in one place but raw in the seekbar check. The old calls took the same raw value, but the new function's nullability has to allow it.

A test should feed known serials into the luminance and seekbar paths and check they choose the same branches as before: a serial that maps to ordinal 21 with model "1AA" gets xp0 of 5, "0AC"/"1AC" get maxValueDepth, and unsupported types fall back to the clamped gain. It should also check that the fill-light switch is visible only for MINI2 with scan mode 1, and that a null or empty serial doesn't crash.